In the free number list, the search box only ever narrows results. After typing "0002" and then deleting a character back to "002", the list keeps showing the single narrowed match instead of all the numbers matching "002". Search should match against every page loaded so far, so removing characters widens the results again.

The afterTextChanged handler filters over mainArray, which is whatever the adapter currently shows. After one filtered pass, mainArray holds only the matches, so a shorter query can never bring back rows the longer one dropped. The comment above the handler even describes this narrowing as intended. tempArray already collects every page's Available_numbers as responses arrive, so it is the right source. I'll iterate over it, keep the null check and the E164/number matching, and update the comment so it no longer promises narrowing. The search button path probably needs the same look, since the comment says the two must stay in step.

The response handler also calls setAdapterData with each new page no matter what. That probably pushes unfiltered rows into a view that is showing search results. I'll make that call happen only when shouldPaginate is true. What shouldPaginate means during a search still needs checking. The test should type "002" and expect five rows, then "0002" and expect one, then "002" again and expect the same five back. Clicking the second row should still open MessageActivity for +33612340020.